The ageing loop in FrameQueue.checkTTL uses a throwaway name for the queue container it inspects, and related code elsewhere has similar vague names (boardname2, challange, arg0, maybe, tmp). Readers should see what each value is without tracing its use, and behavior must stay exactly the same.

In checkTTL the loop walks the queue with super.iterator() and holds each QueueContainer in a local called tmp. For each container it tracks the smallest ttl seen in ttlMin, which starts at 64. It then decrements the ttl and removes the container through super.remove once ttl reaches 0. The name tmp says nothing about what the variable holds. I am renaming it to container and keeping the logic and the existing comment on 16-pass ageing and removal during iteration as they are.

This is a pure rename inside one method, so no callers are affected. The same cleanup touches other places: boardname2 becomes displayName, which means its Kotlin users in RouterActivity must change with it. Parameters get clearer names too (input, other, path), and a byte buffer becomes packet. No test should need new assertions. Existing tests on TTL expiry, on the suggested mode for the "Audience" display name, and on MD5 hashing should still pass unchanged.